Entering a currency amount such as 2.01 into a "%q" picture with GBP as shipped yields a value one smallest unit short of 2010000, so stored amounts are wrong. The emptiness check for scaled-number and integer pictures can fail when no display string has been set yet. A field whose content is at its allowed length and is due to be reset also rejects the next keystroke. Values should be exact, and these fields should behave normally.

In getValue, the CURRENCY case strips leading non-digits, parses the rest as a double, multiplies by currencyInfo.getScaleFactor() and casts to long. The cast truncates toward zero. Because 2.01 has no exact binary form, 2.01 times the scale factor lands just under 2010000, and the result is one unit less. Doing the arithmetic in BigDecimal would also work, but it means a wider change to how the scale factor is applied. Math.round is enough here, because the error is far below half a unit, and the comment must say rounding, not truncation. Non-numeric text still falls into the NumberFormatException branch and gives zero. A test should build a Picture with "%q" and SimpleCurrencyInfo.Info("GBP", new Properties()) and assert that getValue("2.01") has longValue 2010000.

Two smaller faults come up in the same paths. The emptiness switch calls displayString.length() for SCALED_NUMBER, SCALED_NUMBER_EX and INTEGER. If displayString is still null that throws, when a null display string should simply count as empty. In key handling, a character is accepted only when getAllowed() is negative or stringValue is shorter than the limit. A field that is full but has resetNeeded set will be replaced by the keystroke anyway, so resetNeeded should also let the character through to the usual per-type checks.